Several Robolectric tests in the device settings package each repeat the same long sequence for a first VPN connect: pressing the connect button, agreeing to the VPN disclosure, granting VPN consent and waiting for the service start. Some also copy the code that stores a manual proxy config. This duplication makes the tests noisy and easy to let drift apart. The setup should live in one place, and every test should use it the same way.

Right now UsageReportTest clicks the "connect_button" node and idles the main looper. It then clicks the vpn_disclosure_agree control, idles again, sets ShadowVpnService's prepare result to null, and feeds RESULT_OK back for the activity's next started-for-result intent. Last, it waits for the app's next started service. ConfigDownloadTest, QuotaTest and ReconnectTest repeat the same steps, with small differences. Some assert that the agree click succeeded and some don't. QuotaTest and ReconnectTest also build a ConfigFetchBlock by hand to store a manual vless node.

I want one shared helper in the test utility file, next to find and waitFor. It should always assert the agree click, with host.describe() as the failure message, so the stricter form wins everywhere. It returns the started service Intent. When a caller expects no service to start, for example with an in-process engine, it returns null, so that caller skips the wait. The service is read from activity.application rather than the test's own app reference. That should be the same application, but it is worth a check. This test then drops its unused Activity, ShadowLooper and ShadowVpnService imports and asserts non-null on the result. The existing checks on the "flux.quota.counted" extra and the CONNECTED state still pin the behaviour.